Every screen that sends the user to login does it through `LoginActivity.start3(context, type)`. Other screens in the app open with a plain `start(context, type)`, such as `ApplyQuotaActivity.start` and `UrgentContactActivity.start`. The "3" suffix on the login one is unclear and easy to confuse with the "3" type argument passed beside it. The login entry should be called `LoginActivity.start(context, type)` like the others, and every caller should use that name. Login must open exactly as it does today, with the same type values.

In this fragment, `BeautyStageFragment`, four places send the user to login. In each one, a response code equal to `CommonConstants.expiredCode` calls `LoginActivity.start3(this.context, "3")`. They sit in the loan-status handler, `showBaseError`, the user-static handler and the QR-scan result handler. Nothing around those calls needs to change. For example, `showBaseError` still shows a toast for any code that is neither expired nor success. The scan handler still shows the "识别失败" dialog for other codes.

The problem is only the name. `start3` breaks the `start(context, type)` pattern the other activities follow. I am giving the entry point the conventional name rather than adding a second wrapper beside it. Keeping both names would let the odd one live on. Before switching callers, I still need to check how `LoginActivity` defines `start`. I need to confirm that a `start(Context, String)` with the same behaviour as `start3` exists or is being put in its place. If another `start` overload already exists with a different meaning, renaming could silently send callers to it.

The rename reaches well beyond this fragment. It covers `AuthRouter` and `GoodsPurchaseDialog`, which pass "1" when no user is stored. It also covers many activities and `RepaymentOnTimeFragment`, which pass "3" on an expired session. The type strings must pass through unchanged. A full build should catch any call left on `start3`. Tests should check that an expired code still opens login with type "3" and leaves the current screen open. They should also check that the missing-user paths still pass "1".